The network callback in the bridge package sends its diagnostic messages and caught exceptions through calls into an image-loading library's helper class, which has nothing to do with networking or logging. Messages about cellular availability, request dispatch and non-cellular fallback should go through the platform's standard logging under the existing "mspl" tag. That removes the odd dependency and makes the output easy to find and filter.

Right now onAvailable in NetworkAvailableCallback builds its messages with StringBuilder ("checkNetworkAndRequest onAvailable", "sendNetworkAsync", "sendNetworkByWifiBridge net error") and passes them to com.bumptech.glide.c.b with the "mspl" tag. In the catch block it hands any Throwable to com.bumptech.glide.c.c. What those helpers do is unclear, and the class they live in belongs to an image library. The plan is to call android.util.Log directly. The three informational messages go to Log.i with the same tag and text. The caught throwable goes to Log.w("mspl", th), so the exception is still recorded under that tag and still never escapes the callback. I'll add the android.util.Log import. I'm not wrapping this in a custom logger because each site is a single line with a fixed tag, and the platform API is the most direct choice.

Behaviour stays the same. The try/catch, the cellular check, the SwitchTask construction and the CellularRequestTask dispatch through TaskExecutor are untouched. Only where the log output goes changes. Other classes in the bridge package probably call the same helpers, so they need a look and likely the same treatment. If no other code uses that dependency afterwards, the build configuration may be able to drop it. A test could confirm that onAvailable still swallows a thrown exception, and that the expected "mspl" messages appear for the cellular and non-cellular paths.